Two triangle calculators stop short on inputs that fully determine the shape. On the right triangle, entering only the area and the hypotenuse c gives no legs and loses the c that was typed, when area 6 with c = 5 should give legs 3 and 4, both angles and the perimeter. On the equilateral triangle, entering only the perimeter gives nothing, though O = 6 fixes side 2, height about 1.732 and the area. Both cases should solve fully and show step-by-step working. Angle explanations should also be pinned so that each one ends on its own value.

In RightTriangle, an entered area takes precedence. Inside that block, b is recomputed from a when a is known, otherwise a is recomputed from b. After that, c is always rebuilt as the square root of a² + b², and both angles come from atan(a/b). If only the area and c are given, neither branch runs. So c is overwritten with zero and the angles come from 0/0. The typed hypotenuse is thrown away. In EquilateralTriangle, setValues reads a, h and the area from indexes 0, 1 and 3, and its comment says index 4 is not read. A perimeter typed on its own therefore never reaches the object, and nothing gets solved from it.

For the right triangle I want a third branch for when c is known. Since a·b equals twice the area and a² + b² equals c², adding and subtracting 2ab gives a + b = √(c² + 4·area) and b − a = √(c² − 4·area). That is a closed form, and it renders as a short readable chain of steps in aDesc. I prefer it to solving a quadratic or going through an angle identity, because each step can be shown with formatted numbers. The two legs are interchangeable, so I take a as the shorter one and then get b as 2·area/a, with its own bDesc. The existing rebuild of c and the angles then runs unchanged and gives back the same c. When c² < 4·area there is no real triangle and the root is NaN. Whether input checks catch that still needs a look. For the equilateral case, I only need setValues to also read index 4 and to fix its comment. The rest of the class probably already derives a from the perimeter.

Tests should pin the full outputs. For the right triangle with c = 5 and area 6, that means 3, 4, 5, 36.87, 53.13, 90, 6 and 12. The a text should contain the step "a=\frac{7.00-1.00}{2}" followed by "a=3.00". For the equilateral triangle with only O = 6, the outputs are 2, 1.732, 60, 1.732 and 6.

I also want to lock down the angle explanations. The β text should end on "\beta = 53.13^{\circ}" both from two legs and from a and c. From b and c, the α text should start with the arccos form and end on 36.87°. The scalene triangle's α, from a = 7, c = 3 and β = 60, should end on 94.72. The isosceles input check should also accept a lone minus sign in α without raising a warning.